The course list can fail to load when the backend is unreachable, for example when switching to the 税法 category. There is no test that it shows "加载失败，点击重试", or that tapping that message reloads the list once the server is back. That recovery path needs a regression guard.

CourseJobsTest covers the happy path: the main activity shows "会计基础精讲", course taps open a detail screen with a course_id, and an empty category shows "暂无数据". Nothing checks what the list does when a request fails partway through a session. The app probably already renders an error row with retry text, but nothing pins that down. I only want test coverage here, so I'm adding a single test rather than touching app code.

To simulate the outage, I load the main screen first so the initial fetch succeeds. Then I call server.stop() and tap the 税法 tab, which should show "加载失败，点击重试". Next I restart with StandInServer.start(), reassign the shared server field, and call useAsProxy() again so requests route to the new instance. Tapping the error text should then show "税法要点". This needs the StandInServer import. I still need to check that AppTestBase's teardown stops whichever instance the server field holds at the end, so the restarted one is cleaned up.